When the attendance schedule fails to load, the screen stays blank and gives no sign that anything went wrong. Users can't tell an error apart from having no schedule at all. When loading fails, the user should see the error's message.

Right now AttendanceScheduleActivity subscribes to the schedule request through RestHelper with a BaseSubscriber. onSuccess adds the list to the adapter when it isn't null. onError is empty, so a failed request leaves the list blank with no feedback. The comment above the null check even notes that errors are ignored. The fix is to show e.message from the ResponseThrowable as a toast, using the activity's toast helper. I'm not adding retry logic or an error view. Either would need layout work, and a toast fits how this screen already behaves.

I'll update the comment so it says errors now show their message. The null-list case stays as it is and still leaves the view empty. If e.message can be null or empty, the toast could be blank; I should check how toast deals with that. A test should check that a failed request shows the message and that a successful one still fills the adapter.